Logging calls across the app go through several LogUtils entry points: debug, log, info and warn. Each file picks a different one, so log levels and tags are inconsistent. Everything, starting with TtsManager's utterance callbacks, should use one debug-level call so logging is uniform and easy to filter.

In TtsManager, the onStart, onDone and onError callbacks of the UtteranceProgressListener each log through LogUtils.debug with the "TTsManager" tag before toggling readiness. The same message goes elsewhere through log, info or warn. This is part of a project-wide move to a single short LogUtils.d(tag, message) call. It probably mirrors Android's Log.d, and it gives one obvious name for debug output instead of four overlapping ones. I keep the tags and messages exactly as they are, so only the method name changes. setReady, playNext and the comment about errors not advancing the queue stay untouched.

LogUtils itself still needs a look. LogUtils.d must exist with a (String, String) signature. Then I can decide whether to remove the old debug, log, info and warn variants or deprecate them once all callers, including the Kotlin ones, have moved. A compile of the whole project is the real check. No behavioral test is needed beyond confirming the callbacks still emit their messages.